Several model classes share one broad holder interface even though they are unrelated. For example, the media wrapper and a target holder node both use the same contract, so getMediaNode only returns a generic source type. Callers have to downcast. Each class should expose its own specific contract and a precisely typed accessor.

Right now MediaWrapper29 implements TargetHolderSource, and TargetHolderNode2 implements the same interface. getMediaNode therefore returns AlphaSource, casting the result of ComposerSessionAccessor.resolveAttached(this, MediaNode86.class, -2021140167). Because the contract is shared, I can't narrow its accessor type for one class without dragging the other along. Java's covariant returns would let me narrow the return type on the class alone. But anyone holding the interface would still see the broad type, so I'm giving MediaWrapper29 a dedicated interface whose getMediaNode returns AlphaSourceProfile. TargetHolderNode2 gets its own contract too, and the same per-class split repeats across the other model classes.

The lookup key and the MediaNode86 class argument stay the same. Only the interface, the return type and the cast target change. The cast must still hold, so I need to check that whatever resolves for MediaNode86 actually implements AlphaSourceProfile. Code that referenced TargetHolderSource to reach this wrapper probably needs updating. A test should resolve a MediaWrapper29 and confirm getMediaNode returns an AlphaSourceProfile without a ClassCastException.